The Logger object carries two single-letter entry points. `l` logs at error level, and `q` shows a toast. Callers such as the video detail view model, the mine screen and the upgrade dialog use these names, so anyone reading the calls has to look up what `l` or `q` actually does. The wanted outcome is that every caller uses the descriptive Logger methods that already exist for error logging and for toasts. The cryptic aliases should go away so the logging API reads plainly and has one name per action.

Today `Logger.l(any, tag, msg, e)` is an overloaded static that calls `emit(Log.ERROR, ...)`. `Logger.q(msg)` just forwards to `showToast(msg)`. Both duplicate behaviour that already has a readable name. `showToast` exists, and so does `show`, which also forwards to it. For errors there is `error`, whose full signature also ends in `emit(Log.ERROR, any, tag, msg, e)`. In the video detail view model, the catch blocks for saving play progress, adding to 追剧 and deleting from 追剧 all go through `l`. The mine fragment and the upgrade dialog's install callbacks go through `q`.

I'll point the catch blocks at `Logger.error(this, "VideoDetailNewViewModel", msg, e)`. I'll point the toast sites at `Logger.showToast`, then delete `l` and `q` from Logger. I prefer `showToast` over `show` because it says what happens. I won't keep the aliases as deprecated, because they carry no extra meaning and deleting them makes the compiler flag any remaining caller. One edge case: `l` defaulted `e` to null via @JvmOverloads. The only `error` overload visible here takes eight parameters, so I still need to confirm that a four-argument `error(any, tag, msg, e)` resolves. It probably already exists, or needs adding, with the same ERROR level and the throwable still attached.

The work outside this file is a project-wide search for `Logger.l(` and `Logger.q(`, including the Java callers, which need the static methods to resolve. A test should check that the replaced error calls still log at ERROR level with the same tag, message and exception, and that the install success and failure paths still show their toasts.